Tests can only sign in with a new account that is created and logged into in one step. A sharing test needs a second account that exists from the start, so the recorder can be shared to its e-mail and the test can then sign in as that friend to check what they see.

Right now `HomeTestUtil.logIn()` does everything in one call. It builds a unique e-mail from `System.nanoTime()`, requests a code with `registerEmailCode`, calls `register` with the code from `CloudServer.lastCode`, calls `login` with "secret12", and then fills in a `LoginAccount`. Nothing in between can be reached. The new DeviceInfoActivityTest case needs a friend account that is registered but not logged in. It shares two recorder channels to that e-mail as the current user, and only afterwards logs in as the friend to read `getDeviceList`.

I'll split the helper in two. `newAccount()` registers the account and returns its e-mail. `logIn(String email)` logs in with the shared password and keeps the `LoginAccount` setup it has today. `logIn()` becomes `logIn(newAccount())`, so existing callers behave exactly as before. Because every account uses the fixed password "secret12", the e-mail alone is enough to log in. The test should confirm the share count goes to 1, and that the friend's copy of the recorder has cateId 1 and only channels 1 and 3.